The Welch power spectral density estimate (`welchPsd`) is wrong. It builds each segment's spectrum from only the real part of the complex spectrogram bins. The result depends on signal phase, can be negative, and does not match a standard Welch PSD. I want the function to return a true power spectrum: non-negative and phase-independent. Downstream frequency analysis depends on these values being correct.

Right now `welchPsd` computes the spectrogram for the segments, turns each complex bin into a double with `realParts()`, and scales the rows with `scale`. It then doubles every bin except the first and last to get a one-sided spectrum. A power estimate needs the squared magnitude, re² + im², of each FFT bin. Keeping only the real part throws away the imaginary part, so a phase shift of the same sinusoid changes the estimate and can even give negative "power". The fix is to map each bin to its squared magnitude. I'll do that by turning the helper into `norms()`, which calls `ComplexNumber.norm()`. I still need to confirm that `norm()` returns the squared magnitude and not the absolute value. If it returns the absolute value, I'd have to square it. Multiplying each bin by its conjugate and keeping the real part gives the same number, but it allocates more objects for no benefit.

Because I'm renaming `realParts`, I should check that nothing else in the project calls it. The scaling and the one-sided doubling stay as they are. A test should run a sinusoid that sits exactly on a bin through `welchPsd`. It should check that every output value is non-negative, that the peak lands at the expected frequency, and that phase-shifted copies give the same PSD. Ideally it also compares against reference Welch values or checks the total power against the signal variance.